The string-reversal helpers in NumericStringUtils2, reverseStringA through reverseStringH, each reverse the input a second time and throw that result away. This happens across several utility classes. The wasted work costs an allocation and a full pass over the string on every call, and it misleads readers into thinking the second reversal matters. Each helper should reverse once and return exactly what it returns today.

Each reverseString variant in NumericStringUtils2 builds r from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns r. The second call has no side effect on anything the method keeps. It creates a new builder, reverses it and makes a String nobody uses. So it is pure waste, and it probably reads as a leftover or a copy-paste slip. The same pattern repeats in the sibling utility classes. Some of them carry comments saying the second result is discarded, and those comments become stale once the duplicate call goes away.

The fix is simply to delete the dead statement in every variant and keep the assignment and return as they are. I am not merging the variants into one shared method or inlining the return. Callers may depend on each name, and keeping the edit to the redundant line makes it easy to check. The behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor before any second call could run. An empty string still returns empty. Surrogate pairs are handled by the single reverse as before. Tests should check a normal string, the empty string, a supplementary character and a null input, so the unchanged results are locked in.